The invite fragment no longer compiles against the current shared code. Its view-binding delegate is imported from an old package. It overrides the layout id and the binding as properties, but the base class now expects functions for both. It also refers to views by names the invite layout's generated binding no longer has: the root container, the centre text, the progress bar and the referral code text. Please bring the fragment in line with the current base class, binding helper and layout names. Its behaviour must stay exactly the same, because this screen drives referral sharing.

Right now InviteFragment imports fragmentViewBinding from a bare ui package. It overrides layoutId as a property getter and overrides binding as a delegated property. It also reaches into FragmentInviteBinding through rootContainer, centerText, progressBar and referralCodeText. The neighbouring fragments are switching their helpers (fragmentViewBinding, navigateTo, setOnSafeClick) to app.ui, so the bare ui import is probably stale. The base contract and the generated binding have also moved. InviteFragmentBase now appears to declare layoutId() and createBinding() as functions, and the layout's ids produce inviteRoot, centerTextView, progress and referralCodeTextView.

I keep the lazy fragmentViewBinding delegate and make it a private property. createBinding() simply returns that property. The other option is to inflate or bind inside createBinding() itself. That would create a fresh binding object on every call and drift away from the delegate's lifecycle handling, so routing through the existing delegate keeps one binding per view. Whether the base calls createBinding() before the view exists still needs a look. If it does, the delegate would fail there. layoutId() becomes a one-line function returning R.layout.fragment_invite.

The renames are mechanical, but each one sits in a place with behaviour I must keep. In the dialog-window branch, the root gets the bottom-sheet background and the centre text gets invite_friends_get_points. Without a dialog the layout's own styling stays. In onShareLinkResult, LOADING shows the progress view and sets the share button to INVISIBLE, not GONE, so it keeps its space and cannot be tapped twice. SUCCESS and ERROR hide the progress view and show the button again. A success with no Uri still takes the toast path. Copying reads the referral code view's text. A missing user or referral code still writes an empty string, and copying that still shows the copied toast. None of this logic changes, only the identifiers.

Other call sites need checking too. Anything else that touches this fragment's binding through the base type, such as a subclass or the base itself, now goes through createBinding(). The layout XML ids must match the new binding names, or the generated class won't have them. The areas and cities fragments are being moved to their own bases and app.ui helpers in the same sweep, so the package move is consistent.

A test should check the following. Inflating the fragment outside a dialog keeps the default background and text. Inside a dialog it applies bg_white_bottom_sheet and the points string. The share flow switches progress and button visibility for LOADING, SUCCESS and ERROR as described. A success without a Uri shows the error toast. A cached user without a referral code shows empty text, and copying it still toasts.